FlutterRouter keeps the activities that launched Flutter pages in a static stack. An entry is cleared only when closeStackedPages runs or TabMainAct launches a table page. Activities destroyed some other way stay referenced indefinitely. They should be dropped once the activity is destroyed, so the router stops holding dead activities.

Today openPage records the launching activity in the static pageStack. The only ways an entry leaves are closeStackedPages or TabMainAct launching a table page. If the user backs out normally, or the system finishes the activity, the destroyed Activity stays in a static list. That leaks it, and a later closeStackedPages could try to finish an activity that is already gone. BaseApplication already tracks the lifecycle through onActivityDestroyed, where it removes the activity from activityList. That is the one central place every activity passes through, so I'll have FlutterRouter forget the page there. The alternative is patching each launching activity's onDestroy, which is scattered and easy to miss.

The same activity can be recorded more than once, so removal has to loop until no entry remains. A single remove call would leave duplicates behind. The call is also harmless for activities that were never recorded. The javadoc on pageStack needs updating to list destruction as another exit. A test should record one activity twice, destroy it, and check that pageStack no longer holds it.